Request codes for activity results are written as bare numbers across the app. In the camera screen, the media picker is opened with 9000 and its result is checked against 9000, and only a comment ties the two together. Other screens do the same with 2002, 3002 and 12000. This is fragile, because changing the number in one place silently breaks the result handling. The camera screen should open the picker and check its result against one shared definition.

Right now `initMediaButton` in `TikCameraActivity` declares a local `token9000 = 9000` and passes it to `MediaPickerActivity.open`. `onActivityResult` then compares `requestCode == 9000` on its own. A comment is the only thing keeping the two in sync. If either value drifts, an OK result no longer matches. It would fall into the branch that finishes the screen, and the selected items would never be read.

I'll use a named constant, `REQUEST_MEDIA_PICKER`, on `TikCameraUtils`, which this screen now imports. That utility is already the home for the quick image and quick video codes used by `DefaultFragment` and the start-screen test, so the picker code belongs there too. A private constant on this class would also work. Keeping every camera-related request code in one place, though, makes a collision between codes easier to spot. Once both call sites use the constant, the local variable and its warning comment can go.

The behaviour should stay as it is, provided the constant keeps the value 9000. That value needs confirming in `TikCameraUtils`. A test should open the picker from the media button and assert that the started request code equals the constant. It should then feed back an OK result carrying a selection and check that it is handled, not that the screen finishes.